GameScreenCallback still implements the one-argument callback interface under its unclear short names, ch0 with method h, and returns xk2.a. Other callbacks in the codebase are moving to readable names. This class should follow so readers can see at a glance that it is a plain command returning unit.

Right now GameScreenCallback extends rh0, implements ch0, and overrides h(Object), with xk2.a as its unit result. Sibling classes such as ActionHandler and SwitchCoroutine are being moved to implement Command with invoke(Object) and to return Unit.INSTANCE. If this class keeps the old names, it either stops satisfying the interface the other code expects or keeps a second, unclear spelling of the same concept. I keep the change to a rename: the interface, the method name and the unit constant. The mode switch and the shared pickGroup call stay untouched, so the class comment about both modes behaving alike still holds.

Any callers that still call h on this object, or check for ch0, need a look and must move to invoke. The rh0 superclass stays as it is. A test should confirm that invoke gives the same result for mode 0 and the other mode with the same ToolGroup and returns Unit.INSTANCE.